Adding a brush stroke puts an entry into the layer list, but that entry has no layer of its own behind it. Today such an entry can probably break the editor preview: the preview builds its set of running layers straight from the list, and an entry with no layer ends up in that set as an empty slot. The editor should keep drawing and still be able to save when the list contains such an entry. The entry should simply draw nothing, and the export should come out as it would without it.

EditorPreview.updateLayers walks layerList.getLayerSettingsList() and collects settings.getLayer() for every entry into a local list, whether or not a layer comes back. It then stops every running layer that is missing from that list. Then it starts the listed ones it does not already hold. The start loop already checks for null, so a missing layer is never started. The null is still in the collected list, though. Whatever happens to that list after the start loop, probably keeping it as the new set of running layers or drawing from it, then meets a null. A brush entry, made through LayerListSettings.StaticLayerReferance on BrushSettings, is such an entry: getLayer() gives nothing.

I could add null checks wherever the running layers are drawn or used. It is simpler to keep the null out of the list at the one place it is built. So I'll skip the entry when collecting, if getLayer() returns null. The later null check in the start loop then does nothing, and I'll drop it so there is only one rule about it. Stopping layers is unaffected, because the running set never holds null either. I'll also extend the method's doc comment to say that an entry that draws no layer is left out.

The test in EditorScreenTest needs to match what users do. It adds a short path to BrushSettings.getPaths(), adds the StaticLayerReferance for BrushSettings to LayerListSettings, and lets things settle. Then it draws the whole window into a bitmap, so the preview's draw path runs. Then it presses save. It should check that the result code is RESULT_OK and that a sample pixel of the export is still near red, the base image colour. That proves the layerless entry did not stop either drawing or saving.